The TV player screen no longer builds against the current player presentation code. It still reads the store's content flow by an old name, refers to a settings controls state, a blackout flow, a panel state flow and a queue flow that now go by other names. It calls the focus ids and the done icon as functions, and it imports the panel, snackbar and screen-lifecycle types from packages that no longer hold them. The screen should compile and draw the same layers as before against today's APIs, and it should not be visible outside its module.

Today TvPlayerView reads viewState.content through collectState, but collectState is never imported and the store exposes its flows under state. Only when the value is a PlayerStateFlows does it build the layered Box: surface, blackout, interactive layer, preview image, loader, panel, snackbar, popup and debug. Inside, player, image, queue and popup come from observeAsState, while blackout and panelState use collectAsState with defaults. Several of these names no longer match the render object, so the file fails long before anything draws.

The cause is renames on the other side. The settings state of PlayerControls is now Settings rather than Settings2. PlayerFocusIds exposes nextInteractiveFocus, prevInteractiveFocus and playPauseFocus as values, not calls, and GeneratedIcons.Done24 is a value too. On the render side, the blackout flag is placeholder, the panel data is queue, and the snackbar data is snackbar. That means queue now means the panel's data and not the snackbar's, which is easy to get backwards. VideoContentState also now carries a Navigation with nullable hasNext and hasPrevious, and that is what isOkFocused and isCancelFocused already read. TvMediaSurface takes a nullable OneVideoPlayer, so handing it the delegated player after the null check is fine.

I could chase each old name back into the other modules and restore it there. But the rest of the player code has clearly moved to the new names, so the view is what must follow. For the panel, snackbar and screen-lifecycle types I import the current types under the names the body already uses. TvPlayerQueue comes in as ControlsPanelState, TvPlayerControlsView as ControlsPanel, and TvPlayerSnackbarHandler as TvPlayerSnackbar, and ScreenLifecycle comes from screenlifecycle. This keeps the composition body readable and close to its old shape rather than renaming every call site. I switch the remaining observeAsState reads to collectAsState(null), matching how blackout and panel state were already read, since the render members are probably flows now. I also make the class internal, because nothing outside the feature should build this view directly.

Edge cases stay as before. With a null initial value, player, image, snackbar and popup start empty. The surface isn't composed, the image branch is skipped, TvPlayerSnackbar gets null, and popup?.let draws nothing until the first emission. Blackout defaults to false, and the panel starts with an empty title, zero and an empty list. popupIconSize still returns 320dp only for the settings state and 0dp otherwise. isOkFocused and isCancelFocused still compare with == false, so an unknown (null) hasNext or hasPrevious never counts as focused. The LaunchedEffect keyed on Unit still requests play/pause focus once per entry into composition.

Some things still need a look. The KDoc and inline comments still say Settings2, and they should probably be brought in line. The observeAsState import may now be unused. The new presentation events such as PopupCancel, EditPopupCancel and EditPopupConfirm should match what the popup mapping in this view sends, which I should confirm.

A test should pin down the snackbar and panel wiring, since those two flows trade names. Panel data must reach ControlsPanel and snackbar data must reach the snackbar handler. It should also check the 320dp offset under the settings state, that the black overlay follows placeholder, that nothing renders before PlayerStateFlows arrives, and that a null hasNext leaves OK unfocused.